The view holder fields in the track-change adapter, and similar fields in other adapters and the editor's document-loading observer, assign `findViewById` results straight to non-null view types. Now that lookups are treated as nullable, this no longer builds cleanly. It should compile again, and a missing view should still fail immediately.

In `TrackChangeViewHolder`, `userName`, `time`, `tcText`, `userColor` and `actionText` are declared with non-null types such as `TextView` and `View`. Each is initialised directly from `itemView.findViewById(...)`. Once the compiler sees that lookup as returning a nullable `T?`, these assignments become type mismatches. Making the properties nullable would push `?.` checks into `bind` and every other caller. `requireViewById` probably depends on a minimum API level that still needs checking. Appending `!!` keeps the declared types, and a missing id still fails fast with an NPE when the holder is built, not later in `bind`. That is close to the runtime null check Kotlin already inserts for platform types, so behaviour should barely change. I'm leaving `userImage` as it is; whether it needs the same treatment still needs a look.

The same pattern repeats in the comment adapters, the pager adapter, the chooser adapter and `DocumentLoadingObserver`, so they get the same fix. A test should inflate the track-change item layout, build the holder, and check that all the fields resolve without throwing.